When a user sets a reminder, the upload decision relies on the network state captured when the screen was first opened. If connectivity changes before the user taps the button, the upload is attempted or skipped wrongly. Also, when the upload fails or the server reply is unusable, the "SetReminder" preference is left unchanged or cleared regardless. It should be marked as not yet sent so the reminder can be retried later.

Right now `networkInfo` is fetched once from `connectivityManager.getActiveNetworkInfo()` during view creation, and the click handler only checks that snapshot. A user who opens the screen offline and reconnects, or the reverse, gets a decision based on stale state. The fix is to re-query `getActiveNetworkInfo()` inside the click handler just before the null and `isConnected()` checks. I keep the first read at view creation because other code may still use `networkInfo` before the click, and I update the comment there to match. Registering a connectivity callback is another option, but it is more machinery than one fresh read at decision time needs.

On the Retrofit side, `onFailure` does nothing and the `catch` in `onResponse` is empty. The current code unboxes the status only to trigger an exception, then stores `false`. So a null body or status leaves "SetReminder" untouched, and a status of false still clears the flag. I want the flag to mean "still pending": `true` on transport failure, `true` on any exception (null body or null status), and otherwise the negation of the reported status. Tests should cover four cases. First, a successful response with status true, which stores false. Second, status false, which stores true. Third, a null body, which stores true through the catch. Fourth, `onFailure`, which stores true. Whatever code reads "SetReminder" to retry probably needs a look, to confirm it treats true as pending.